The 返回 back control on the cloud warehouse screen and on its records screen is only as tall as its text, so it is a small, fiddly tap target. It should be as tall as its top bar, at least 48dp, so it is easy to hit.

The test opens the records screen from the cloud warehouse and waits until "累计备货" and "168.00" show. It then checks "交易记录" and that the rebate sits under its caption. Nothing checks the size of either back control, cloud_warehouse_tv_back or record_tv_back. Those text views are probably sized to their content, which leaves a short strip inside a taller bar. The fix probably belongs in the two layouts: each back view should take the bar's full height, or have a minimum height. That work still needs a look, since no other code file changes.

In the test I assert height ≥ 48 * density rather than equality with the bar. The bar's own height may differ, and 48dp is the usual minimum touch target. I read the density from the records activity's resources so the check holds on any screen. I place the assertion after the waitFor, so both screens are laid out and getHeight() is no longer zero. I look up cloud_warehouse_tv_back through root, which is probably the warehouse screen's decor view. I look up record_tv_back on the records activity.